DynamicControlManager reads the "no thanks" text and banner show/hide flags from ScreenConfig under a name that probably no longer matches the config model. It should read the model's current `show` flag, so the code builds and both controls still appear or hide as the designer config says.

Today bindBottomText makes the bottom TextView visible, sets its color and attaches the click listener only when the noThanks flag is true. bindBanner checks the banner flag and, when it is false, sets the banner layout to GONE and calls fragment.scheduleRelayout() directly, because a hidden banner starts no load. Both methods read the flag as `visible`. The template model probably exposes it as `show` now, which fits the wider effort to give unclear members readable names. I will switch both reads to `show` and not add a `visible` alias on the model, since two names for one flag invite drift.

The logic must stay the same. The negation in bindBanner and the early relayout call both stay. Any other code that still reads `.visible` on these config entries needs a look. A test should check two things. A banner with show false ends GONE and triggers scheduleRelayout. A noThanks with show true makes the text VISIBLE with its configured color.